The ad progress bar does not advance while an ad plays: it reads position and duration only once the player has finished. Also, when a PiP ad stops or finishes, its bar vanishes. The bar should track a playing ad. On stop or finish it should reset and stay visible, and stop updating.

Right now the update tick reads the player's position and duration only when `isPipEnabled` and `isFinished` both hold. That is backwards: the values are needed while the player is ready and playing, so the check should use `isStateReady`. The tick reschedules itself either way, so the loop only ends when something removes `updateRunnable`. Today only `hide()` does that, alongside cancelling animations, setting `isHidden` and making the view invisible.

`PipAdProgressBar` calls `resetProgress()` and then `hide()` on STOPPED or FINISHED, which is why the bar disappears. I'll move the animation cancel and callback removal into a public `stopProgress()`. `hide()` will call it, and the PiP subclass will call it in place of `hide()`. That way the teardown logic isn't copied into the subclass.

A test should check three things:
- With a ready player and PiP enabled, `max` is set and `onUpdateSeekBar` is dispatched.
- After STOPPED, the bar stays visible.
- After STOPPED, no update callback is still pending.